In the store shopping cart page test, two polling conditions that wait for the cake row's quantity repeat the same fragile expression. Each one looks up the row, then looks it up again to read its amount text. This is needed because the list is re-sorted after the server responds, and the row can briefly be missing. The wait should read simply as "the cake row shows N", and a missing row should count as "not yet" without duplicated lookups.

Today both the single-save test and the repeated-save loop poll with a compound condition. It first calls find on the decor view for CAKE and checks for non-null. Then it calls row(page, CAKE) and compares cartGoodsAmountTv's text to the expected count. The null check is there because row asserts with assertTrue that the row exists, and a failed assertion inside the polling condition would end the wait instead of retrying. So every caller has to remember to guard first, the lookup runs twice, and the explanatory comment about re-sorting lives at only one call site.

I'll add a small private helper that does one find for the goods name and returns null if the row isn't there. Otherwise it returns the amount text from the binding. Comparing with "3".equals(...) or count.equals(...) then treats null as "not yet" on its own. I'm not reusing row here because its assertion is exactly the behaviour the polling must avoid. The helper casts the result of DataBindingUtil.findBinding to CsLayoutStoreCartGoodsItemBinding so it can reach cartGoodsAmountTv directly. The re-sorting note moves into the helper's doc comment, where it explains the null return.

In the loop, the condition keeps its texts(page).contains(MACARONS) part and only swaps out the CAKE portion. row stays as it is for the places that really expect the row to exist, such as clicking the delete button. What the tests check does not change: the wait still only succeeds when the cake row is present and shows the expected quantity.